Colored sandstone shows the wrong texture on its bottom face. Carved and smooth colored sandstone should show the top texture underneath, as vanilla does, while normal colored sandstone keeps its own bottom texture, whatever color it is.

The icon lookup in func_149691_a copies the vanilla sandstone rule. The top face always gets icon_top, and the bottom face also gets icon_top when meta is 1 or 2. In vanilla, meta picks the variant, and 1 and 2 are carved and smooth. In this block, meta probably picks the color instead, since icon, icon_bottom and icon_top are all indexed by meta, and the variant sits in the block's type string. So two color slots wrongly show the top texture on the bottom of normal sandstone. Meanwhile, carved and smooth blocks in every other color show icon_bottom.

I am replacing the meta test with a check on type. Only "normal" uses icon_bottom on side 0; any other type uses icon_top there. The side faces and the redraw of out-of-range meta as meta 0 stay as they are. A test should check side 0 and side 1 for each type across several colors, including meta 1 and 2, and confirm only normal returns the bottom icon.